In the due-date calculator, the day list offered after picking a month does not always match the real month length. February always gets the same number of days whatever year is picked, so leap years are handled wrongly. Changing the year after a month is chosen does not refresh the day list. Switching to a shorter month can leave a day that no longer exists in that month, such as the 31st. The day choices should always fit the selected month and year.

Right now onMonthSelected sets only the MONTH on the shared calendar and then reads getActualMaximum for DAY_OF_MONTH. The calendar's YEAR is never updated, and the comment on the field says so. That means February's length comes from whatever year the calendar started in, not from currentYear. There is a second problem: the calendar keeps today's day-of-month. If that day is, say, 31 and I set MONTH to February, lenient Calendar rolls into March, and the maximum it reports is March's. onYearSelected only parses and stores currentYear and clears the year field's error, so a day list built earlier stays stale.

The fix has three parts. In onMonthSelected I pin DAY_OF_MONTH to 1 first, then set YEAR to currentYear, then set MONTH, so the computed maximum belongs to the intended month and year. If currentDay is now past maxDay, I clamp it to maxDay. I also update the day text, but only when the user has already filled it in, passing false so the dropdown does not pop up. In onYearSelected, if a month has been picked (the month text is non-empty), I re-run onMonthSelected with currentMonth so the day list and the clamp follow the new year. Reusing that method seems better than duplicating the day-list logic. The field comment also needs updating, since the month picker will now change YEAR as well.

Tests should check that Feb 29 is offered in a leap year and not in other years. Changing the year after choosing February should rebuild the list. Picking day 31 and then switching to a 30-day month or to February should clamp the day, and an empty day field should stay empty.